In the notifications list, more notifications load as the rider scrolls down, ten at a time. If loading the next page fails, for example with no network, the app shows the network-error toast, but the list then stays stuck: scrolling to the bottom again never asks for that page a second time, so older notifications can't be reached without leaving the screen. A failed page should be requested again on the next scroll to the end, so the rest of the notifications appear once the connection is back. The rides history list should behave the same way.

The notifications screen pages through the server's notifications as the RecyclerView nears its end. A failed request surfaces the NETWORK_ERROR_OCCURRED toast. After that, further scrolling does not re-request the page. The cause is probably in the pagination state: either a "loading" flag is never cleared on the failure path, or the page counter moves forward before the response arrives. Either way the listener then thinks a request is still in flight or that the page is already done. The fix belongs in the failure callback. It should leave the paging state as if the request had never been made, so the next scroll to the end asks for the same page. The rides history list has the same pattern and needs the same treatment.

To pin this down I want a test that really makes a page fail and then recover, without changing the app's networking code for it. The trip service is held as a static in RetrofitClient (sTripRetrofitApiService), and its base URL comes from the system property named by RetrofitClient.SERVER_PROPERTY. In the test I can point that property at a loopback port where nothing listens, and null the cached service by reflection so the next call rebuilds it against the new address. That gives a connection failure, which is close to no network. Afterwards I restore the saved URL the same way, in a finally block so one failure doesn't break later tests.

The test signs in, adds 12 notifications, and waits until the adapter holds 10 with the first row laid out. Then it breaks the server, scrolls far down, and waits for the network-error toast. After restoring the server, it scrolls up a little and back down, so the listener sees a fresh approach to the end, and expects the count to reach 12. The rides test does the same thing through a stub trip that makes the server return an error instead.